The sticky date headers in the online achievement list are built against single-letter names of the sticky-header library: a class `e`, a builder `e.a`, a listener `b.a`, and setters such as `h`, `a` and `d`. These are unreadable and tie the code to those letter names. The headers should be configured through the library's readable API, keeping today's look and grouping, so the code is understandable and maintainable.

Right now the fragment builds its item decoration by calling a builder with one-letter methods. It passes an anonymous listener whose `a(int position)` returns the formatted `getTopFloatStr()` date for the row, or "" when the data is empty, the position is at or past the size, or the row is null. It then chains `h(1)`, `a(...)`, `d(...)`, `b(...)`, `c(...)`, `e(...)` and `a()`. From the arguments passed, these set a header count of 1, a #f4f4f4 background, #999999 text, and dp2px sizes of 12, 30 and 15. I plan to switch to `StickyDecoration.Builder.init` with a `GroupListener` that overrides `getGroupName`, and map each setter in order to `setHeaderCount`, `setGroupBackground`, `setGroupTextColor`, `setGroupTextSize`, `setGroupHeight` and `setTextSideMargin`, then `build()`. Mapping by the positional order of the old calls keeps every value on the same setting, so the rendering should not change.

The guard logic in the listener body stays as it is, so empty data, out-of-range positions and null rows still produce "". OffLineAchievementFragment has the same builder chain and needs the same edit. The project dependency probably has to move to a library build that exposes these names, which still needs a check. `mRecyclerView.a(itemDecoration)` is a separate call and I leave it alone. A test should check that the header count offsets grouping by one and that the group names match the formatted dates, including "" past the end of the data.